The reserve screen still renders its two dialogs with two separate components: an alert from the old alert package and a dedicated reserve dialog component. These now need to use the one shared alert dialog from the dialog package, so the app has a single consistent dialog style. Button text, actions and dismiss behaviour must stay exactly as they are today.

Today ReserveStateContent imports AppAlertDialog from app.ui.alert and ReserveDialogContent from app.ui.dialog. The alert state passes title, message, buttonText, onPrimaryClick (DismissAction) and onSecondaryClick (CancelAction). The ReserveDialog state passes title, description, confirmText, dismissText, onDismissRequest, onConfirm and onDismiss (ClearStateAction). I want both dialogs to go through the shared AppAlertDialog in app.ui.dialog. It probably takes confirmText, onConfirm, onDismissRequest, message, cancelText and onCancel, and that still needs checking against its declaration. So I rename the arguments at both call sites and keep every value the same. The primary action becomes onConfirm, and the secondary action becomes onDismissRequest.

For the second call site I could rewrite it directly as AppAlertDialog. Instead I import it with the alias ReserveDialogContent, which keeps that branch readable and the edit small. One thing to watch: CancelAction now runs on a dismiss request, such as a tap outside or back, and not only on a secondary button. I need to confirm that behaviour is acceptable. A test should check that each dialog still shows the same strings and that confirm, cancel and dismiss each call the same controller or state action as before.